The notice Retrofit service factory in NetworkModule, and its sibling service factories, are typed against two unclear names, d_2 for the factory interface and a_2 for each injected provider. A reader can't tell from the code that these are the standard Dagger factory contract and the standard injection provider. The javadoc repeats the same opaque name. I want the notice factory, along with GID, dynamic detail, DNS and the rest, to declare the standard Factory and Provider types in their signatures and comments. Each class should keep behaving exactly as it does now.

NetworkModule_ProvideNoticeRetrofitServiceFactory holds a NetworkModule and six provider fields: okHttpClientProvider, networkRestrictInterceptorProvider, loggingInterceptorProvider, authInterceptorProvider, configProvider and converterFactoryProvider. All six are declared as a_2, and the class implements d_2. In get(), each provider's get() result is cast to its real type: OkHttpClient, NetworkRestrictInterceptor, HttpLoggingInterceptor, NoticeAuthInterceptor, NoticeNetworkConfigProvider and MoshiConverterFactory. The casts are handed to provideNoticeRetrofitService along with the module. The static create() just calls the constructor.

The code works, but a_2 and d_2 tell a reader nothing. What these types really are comes only from their use. The class is a factory with a get() method, and each dependency is a provider whose get() returns an Object that needs a cast. That is exactly Dagger's Factory and javax.inject's Provider, so the cause is naming and nothing functional. I want to import dagger.internal.Factory and javax.inject.Provider and use them for the implements clause, the six fields, and the parameters of both the constructor and create(). The constructor javadoc names a_2 in its text, so it has to say Provider now. Otherwise the comment would point at a type the file no longer uses.

I'm keeping the raw, non-generic form rather than adding type arguments such as Provider<OkHttpClient>. Generics would let the compiler catch a swapped argument, and the javadoc warns about exactly that case. But they would change the signatures that callers compile against. They would also make the casts in get() redundant, and that is a larger change than renaming to the real types. With raw types, get() and its casts stay exactly as they are, and so does the ClassCastException warning in the javadoc. That warning remains accurate because argument order is still the only link between a provider and its cast.

The same edit has to land in every sibling factory, or the module will mix two names for one interface. GID, DynamicDetail, and the companion DNS factory follow the same pattern, with six providers stored and cast in get(). The DNS file still imports w8.e_2. I'll leave that alone, but it probably deserves its own look. Any call site that builds these factories with a_2 values, most likely the generated component, should still compile only if a_2 really is Provider. If it isn't the same type, those callers need a look too. Once no file refers to the ig.d_2 and jg.a_2 imports, they can be dropped everywhere.

A test should pin down that create() with six Provider instances returning the expected objects yields a factory whose get() passes those same objects to provideNoticeRetrofitService in that order. It should also check that the result is the service the module returns. A second case can confirm that the factory is assignable to Factory.